Tidy up the shop tests so they read more clearly. Today the helper that launches the app for a returning user without a shop has a doc comment that is vague about what the helper does. It also stores its result in a needless local before returning it. One assertion compares against null with a general equality check. Behaviour must stay exactly the same, with only readability improving.

The helper startWithoutShop marks the user as not first-time through ToolSharePerference and builds SplashActivity. It advances the main looper by one second, then builds MainActivity from the intent the splash started. It puts that activity in a final local called main and returns it on the next line. Its doc comment talks about "once it has started its next screen," which does not say clearly what a caller gets back. I'll make the comment describe the flow: splash, then the main screen, which locates the user. I'll also return the built activity directly. The setup calls and the looper idle stay as they are, so the activity the callers receive is the same.

In the test that checks the shop name and waits for the home list adapter to have more than two items, the last check is assertEquals(null, …) on peekNextStartedActivity. assertNull says the same thing more directly and gives a plainer failure message, so I'll switch to it and add the static import next to the other Assert imports. This is a refactor with no behaviour change. The existing tests should pass unchanged, and no new test is needed.